The REST client logs in to the API with a username and password written directly into its code, separate from the project's API constants. It should use the configured account instead, so the login can be changed per environment without editing and rebuilding the client.

Right now RestClient builds its static apiService by calling createService(ApiService.class, "admin", "YOUR_API_PASSWORD"). Those literals duplicate what ApiConstant holds, so the two can drift apart. ApiConstant now reads API_BASIC_AUTH_USERNAME and API_BASIC_AUTH_PASSWORD from the system properties telrodex.api.basic_auth_username and telrodex.api.basic_auth_password. Pointing the call at those constants makes ApiConstant the single source, the same way BASE_URL already comes from a property. I keep the declaration after builder and retrofit, because static fields initialise in order. The comment also needs updating to say the account comes from the settings.

System.getProperty has no default for the credential keys, so the values are null when the properties are unset. I still need to check how createService handles null credentials: it should either skip auth or fail clearly rather than send "null". The properties are read when ApiConstant first loads, so they must be set before then. A test should set both properties, load RestClient, and check that the requests carry the expected basic-auth header. A second case should cover the unset properties.